The Flutter plugin's private chat handlers still call controller methods under their old names: the audio toggle, stop, and avatar-info setters. The controller has been reworked, so these calls no longer line up with its API. The handlers need to call the current methods so that private chat audio, stop and avatar updates keep working from Flutter.

Three method-channel handlers in FlutterPlayerPlugin reach into PrivateChatController.getInstance(). They call setAudioEnabled(enabled) and return its error code, stopPrivateChat2() and return its code, and applyHeadAvatarInfo(avatarInfo) and then return 0. The controller is being cleaned up in the same pass. Its plugin field now has the type FlutterPlayerPlugin, and many stale state fields are dropped. So I expect the old entry points to be renamed, to setLocalAudioEnabled, requestStopPrivateChat and setAvatarInfo, and these call sites have to follow.

I only repoint the calls. I keep the Flutter-facing method names and result shapes as they are, so Dart callers see no change. The audio and stop calls still return an int error code, and the avatar call still returns 0. I still need to check that the renamed methods keep the same return types and semantics, especially that requestStopPrivateChat returns the same codes as before. A test should confirm that each channel call reaches the right controller method and hands back its result.